The operations-assistant application form lets the applicant open a user search, type a name and pick one of the users she follows, but no test covers that flow. I want it covered end to end: the followed user 小秀 shows up with her 秀员号 70001, and picking her closes the result list and brings the user-info row back. That way a break in search or selection gets caught.

The existing test for the application form covers address choice and the 暂无可申请助理次数 reply from Zhuli.Apply, but nothing exercises the user search reached by tapping lin_userinfo. That search probably only lists users the signed-in account follows, so the test first has her follow uid 70001 through UserRelation.T with type 1, the same call the data-centre test uses. It then opens the activity, clicks lin_userinfo and types 小秀 into key_edit. I would rather drive the real EditText than call the search API directly, because the point is the wiring between the text field, the request and the RecyclerView.

Results arrive asynchronously. So I wait on the shared waitFor helper until a TextView reading exactly 小秀 appears inside recycler_view, and keep a reference to that row. Once it is there I check that "秀员号：70001" is on screen, so the test confirms this is the right person and not only the right name. Then I click the row through clickable(), because the TextView itself may not hold the listener. After the click, recycler_view should be GONE and lin_userinfo VISIBLE again. Testing those two visibilities pins down that selection returns to the form. The new test needs an import for EditText.